The player view components look up layouts, view ids and attributes by name through a helper class, but the class is imported from several different packages depending on the file (one under a resource package, one under a resources package, one under utils). That inconsistency makes the lookup fragile and hard to maintain. I want every player component, including the landscape bottom bar, to resolve resources through one shared player resource lookup, with the same resource names and the same resulting layouts and ids as today.

This component currently inflates player_landscape_bottom_view and player_landscape_dolby_animation, and assigns the id player_bottom_backgroud to the gradient background. It does all of this through ResourceIds.getResourceIdForLayout and getResourceIdForID, imported from org.teldetix.video.resource. Other player classes reach a class with the same name through org.teldetix.video.resources or org.teldetix.video.utils. So the same job is spread across packages that differ by one letter or by location, and the set of files using each one is easy to get wrong.

The fix is to point every caller at the single utility, PlayerResourcesTool in org.teldetix.video.utils. It exposes the same method names: getResourceIdForLayout, getResourceIdForID and getResourceIdForAttr. Because of that, each call site only needs its import and its receiver changed. The string names stay exactly as they are, including the misspelled player_bottom_backgroud, since the layouts and views are keyed on that exact string. I am not adding a per-file alias or wrapper, which would only add another layer of indirection. Besides this class, the portrait bottom and top components, the barrage settings panel, the feed detail panel, QiyiVideoView and QYVideoViewSeekBar all need the same swap. Whether the old ResourceIds classes still have other users needs a look before anyone removes them.

The risk is that the shared tool resolves names against a different package or context than the helper each file used before. If it does, a lookup could come back as 0, and then inflation fails or findViewByName returns null. A test should inflate the landscape bottom view and check that bottomLayout is found. It should also check that the background view gets a nonzero id that matches the name lookup, and that the Dolby animation layout inflates and yields player_landscape_dolby_opening_animation.